The string helper that checks for null, empty or whitespace-only text is misnamed. It says "WhiteBlack" where "WhiteBlank" is meant. The typo spreads to every caller and makes the API harder to find and trust. Please rename it to the correctly spelled isEmptyOrWhiteBlank and keep its behaviour exactly the same. Callers, including the label handling in Focus, need to compile and run as before.

Today isEmptyOrWhiteBlack in StringUtil returns true when TextUtils.isEmpty reports the sequence empty, or when its trimmed toString is empty. Inside the class, isNotEmpty negates it, ToDBC calls it to return "" early, and isSameText calls it to treat two blank strings as equal. The only problem is the name, a "Black"/"Blank" typo. So I rename the method rather than add a correctly named wrapper and deprecate the old one. A wrapper would leave the misspelling in the public surface. Because this is a public static method, a straight rename breaks every external caller. Focus uses it in two places, for skipping blank label names and for deciding whether to measure label width. Those call sites need updating, and I'll search the rest of the project for any other references. While I'm in here, I'll inline the temporary in getStringDrawWidth; that has no effect on behaviour.

Nothing in the logic changes, so the edge cases stay as they are: null, "", and whitespace-only input all return true. A test should pin that down, along with isNotEmpty being its negation. It should also check that isSameText still treats two blank inputs as equal.